On Android 7 and later, sharing a file from the app (share jobs, or sending the log archive "the other way") fails. The send intent hands the receiving app a raw file URI, which the system refuses. The receiving app should get something it can open and read, so sharing works again on current phones.

Today `SystemShareUtilExtend`, like `ShareUtils.getShareIntent` and `ShareIntentHelper.createSingleShareIntent`, builds the `ACTION_SEND` stream with `Uri.fromFile`. With file-URI exposure treated as fatal on newer Android, starting that intent throws. I'll add one protected static helper on `ShareUtils` that asks the app's `FileProvider` (authority: package name plus ".fileprovider") for a content URI, and route every single-file share through it. Granting read access per file by hand would be spread across callers, so one helper in the base class is cleaner. The subclass and the helper class can both reach it.

There is a catch in this file. `FileProvider` only maps paths under its configured roots. `suffixNameArr` currently holds bare names, and the list path here probably already builds content URIs from it, so a bare name fails to resolve. I'll store `AppConfig.shareDir` plus the name. The manifest provider and its paths file still need a look, to be sure they cover the share folder and the log archive's location. Tests should turn on death on file-URI exposure, clear `FileProvider`'s cached roots between tests, and read the shared stream back through the content resolver, not by file path.